On the change-password screen, the progress dialog can stay on screen forever when a request fails at the network level or returns an unexpected result. The user is left stuck behind a spinner and cannot retry. Both requests should always dismiss the dialog when they finish, whether they succeed or fail.

In ModifyPwd there are two requests, and each one shows mProgressDialog. Their success callbacks dismiss the dialog only inside the branch that handles a parsed result; that branch then shows resultsBean.message. When the outer condition is false, nothing dismisses the dialog. Neither callback overrides onError either, so a transport failure or an exception in the HTTP layer leaves the dialog up. That is the cause of the stuck spinner.

I'll add an else branch to each success handler that dismisses the dialog when it is showing. I'll also override onError(boolean isFromCache, Call call, Response response, Exception e) in both callbacks to do the same, which means importing okhttp3.Call. Guarding each dismissal with isShowing() avoids dismissing twice. I could move the dismissal into a shared "after" hook, but the existing code dismisses inline per branch, so I'll keep to that pattern. A test should cover both requests: a network error and a response that misses the handled branch should each leave the dialog dismissed.